The shared helper object in com.google.android.play.core.appupdate is called b_2, and its members have one-letter names like y, x and P. Call sites in the product card view holder and elsewhere are very hard to read. A reader cannot tell that a call logs an analytics event or shows product announcements. The helper and its members should have descriptive names so callers read clearly. The behaviour must stay exactly the same.

Today this view holder imports b_2 and calls b_2.y in several places: the companion's event sender, the inventory tag path and the add-to-cart path. It also calls b_2.P to render announcements into binding.sideRow with an AnnouncementClickHandler. The helper object's own doc comments already say what these members do. y is the variant that takes a defaults mask and forwards to x, which logs to Firebase Analytics. So the fix is a rename, not a behaviour change. I am renaming the object to SharedHelpers, y to logEventWithMask, x to logEvent, and P to showAnnouncements. The helper's other one-letter members get names too. I am not adding wrappers or aliases, because keeping the old names alongside would leave two ways to call the same thing.

Every caller has to move with the rename, or the build breaks. That includes CartDialogHelper, CouponWidget, ProductCardViewHolder2, the category and promo handlers, and any fully qualified uses. I also need to update KDoc and comments that mention b_2.y or b_2.x. The arguments at each call site stay as they are, including the null category and label and the mask of 102 at the logEventWithMask calls. That way the mask == 0 || mask and 64 != 0 nudge logic in logEventWithMask still gets the same input. Since behaviour is unchanged, a test should pin down that logEventWithMask with mask 102 logs the same event and bundle as before.